After I call add or remove on an object type's fields, later getFields() calls still return the old list. Removing a set whose fields sit next to each other in the XML also leaves some behind. Lookups should always reflect the current XML.

SAXObjectTypeFields probably keeps a cached list in this.fields. add and remove change the underlying XML elements but never clear that cache, so getFields() keeps returning what it had before. Clearing it at the end of both methods forces a fresh read on the next call. That is simpler than patching the cached list in step with every element change.

remove has a second problem. The else-if chain sends a node into the whitespace-cleanup branch while huntSpaces is set, probably right after an element was removed. That branch can remove the node and then resets huntSpaces, so when the next sibling is itself an element, the else-if means it is never checked against the fields to remove. Making the element check a separate if lets a node that ends the whitespace hunt still be matched. I need to confirm the first condition really admits element nodes. The related cache fixes in SAXObjectType and SAXIndexedVaults go alongside this. A test should remove a set whose matching FIELD elements are adjacent, check that only the unmatched field is left, then re-add the set and check the count comes back.